Downloading a PDF in the classroom chat head can fail silently. If the server answers with an error status, the error body is saved as if it were the PDF and then opened. If the connection drops or an I/O error happens partway, the exception is only printed. The progress layout stays visible, no message appears, the HTTP connection is left open, and a truncated file may stay on disk. A failed download should hide the progress UI, tell the user loading failed, release the connection, and not leave a partial file behind.

Right now the background thread in NewClassRoomChatHeadLayout builds a DefaultHttpClient, runs the HttpGet, and reads the entity straight into a FileOutputStream under path/name. It then calls openPdf. The response status is never checked, so a 404 or 500 page is written and handed to the viewer as a PDF. Both catch blocks, ClientProtocolException and IOException, only print the stack trace. The InputStream and FileOutputStream are locals inside the try, so on failure nothing closes them. The client's connection manager is never shut down, and linearPro, the progress container, is never hidden.

I'll throw an IOException when the status is not HttpStatus.SC_OK, so that case joins the existing error path. I'll lift is and fos out of the try and add a done flag, set just before openPdf. That gives one finally block that knows whether the download succeeded. The finally closes fos first, so the file handle is released before any delete. On failure it aborts httpget before closing is, because closing a half-read entity stream would otherwise try to drain the rest of the response. It then shuts down the connection manager in every case. I'm using the flag rather than repeating the cleanup in each catch because the two catches, and any future early exit, need the same cleanup. When not done, it deletes the file only if fos was opened, so it never removes a file this run didn't create. It then calls a new downFailed helper. That helper posts to handler1, since this runs off the UI thread, hides linearPro and shows a "加载失败" toast.

One edge case: if openPdf itself throws an IOException, done is already true, so the file stays and no failure toast appears. That seems right, because the download did finish. Tests should check that a non-200 response shows the toast and leaves no file. A stream cut mid-transfer should remove the partial file and hide the progress. A normal download should still open the PDF.